The parser for Akatsuki series pages uses cryptic local variable names. `ss` holds the current section heading and `res2` holds the items fetched for each extra page. Anyone reading the sort-key formatting or the page-merging loop has to work out what these values mean. The same problem shows up in other series and archive parsers. I want these locals renamed to say what they hold, so the parsing logic reads plainly. The rename must not change behaviour: the generated links, the sort order and the merged item lists must stay exactly as they are.

In the episode loop, a row containing `td[colspan]>b` sets `ss` to that heading's text and skips the row. Every following episode row builds its `i.link` from a zero-padded index computed from `(itemList.item.rateMin-1)*20+sortIndex`. When `ss` is non-empty, the heading is placed between that index and the anchor text, which follows the index in every case. Later, when the extra pages are fetched, each page's result goes into `res2`, and its `items` are appended to `itemList.items`. Neither name tells the reader any of this. I'll rename `ss` to `sectionName` and `res2` to `pageList`. The sibling parsers get the same kind of cleanup: `ss`, `atr`, `Ss`, `e2` and `AUTHOR_ID` each become a descriptive camelCase name.

This is purely a rename of locals. I won't restructure anything, such as pulling the link formatting out into a helper. Mixing a refactor of logic into a naming pass would make it harder to confirm that behaviour is unchanged. The conditional that chooses between the two format strings stays the same, along with the `isEmpty()` check. Because `sectionName` is declared before the loop, it still carries over across rows until the next heading replaces it.

Each name is a method-local variable, so no other file can refer to it. I still need to catch every use inside its method so the code compiles. A test should pin down the produced `link` strings, both for episodes under a heading and for episodes without one. It should also confirm that the combined item list from multiple pages keeps its order.